Requests meant to go out later on Wi-Fi cannot be saved today. Downloaded patches cannot be written to the local cell database, and that table cannot be shrunk when it gets too big. The callers that save, load and delete pending requests, store patches and trim the patch table have nothing to call.

The DAO should do five things. It should store a pending request together with its patch requests as one unit. It should return the stored requests oldest first, each with its patch requests. It should delete a sent request along with its patch requests. It should store patches, replacing any with the same patchKey. It should drop the patches with the lowest uP.

Today PatchInfoDao mostly reads. fillPatchReqs takes a map from request key to list and fills each list with PatchReq rows. It drops rows whose key maps to a null list. A second query builds PatchInfo objects from a cursor. The class also holds an insertion adapter, deletion and update adapters, and five prepared statements (indices 21 to 25). Only the insertion adapter and the update-version statement look useful for what I need. The others have no caller I can find, and their meaning is unclear from their indices alone, so I plan to drop them rather than carry them along.

The gap is on the write side. The size calculator needs to save and load the pending requests for the Wi-Fi job, delete one once it has been sent, save downloaded patches, and trim the patch table the way the lite database trims old PLMNs. None of this exists in the DAO.

Storing patches can go through the existing insertion adapter inside runInTransaction. Whether adapter 7 actually uses REPLACE on patchKey still needs a look before I promise that in the doc comment.

For requests, I would rather write the INSERT statements with explicit column lists than lean on another adapter index whose behaviour I cannot read. The defaultKey goes through nullif(?, 0), so a fresh request with key 0 gets an autoincrement id. The row id that insertRow returns becomes the reqKey of every PatchReq I insert right after. That replaces whatever reqKey the caller put in those objects. Both inserts run in one transaction, so a failure cannot leave orphan patch requests.

Loading reads RenraLixReq ordered by defaultKey and looks up column indices by name. It keeps gci, pci and fcn nullable. Then it reuses fillPatchReqs. I seed the map with an empty list for every request before calling fillPatchReqs. Because that method skips keys with a null list, the seeding is what makes requests without patch requests come back with an empty list instead of failing on the non-null assertion. The keys are Long while defaultKey is Int, so I convert with toLong on both the put and the get.

Deleting a request relies on ON DELETE CASCADE from PatchReq to RenraLixReq. I still need to confirm that the foreign key declares it and that foreign keys are enabled on this database. Otherwise the patch requests stay behind.

Trimming deletes the count rows with the lowest uP through a subquery with LIMIT. Rows tied on uP at the boundary are removed in no fixed order, and a count of 0 deletes nothing. The caller computes 40 % of COUNT(*) and truncates it. For the count and the delete to agree, both have to run in one transaction on the caller's side.

Separately, patchKey is read with a null check both in fillPatchReqs and in the PatchInfo query, and cellsByte with one in the PatchInfo query. The model fields they feed are meant to be non-null, so I read them directly to match. The mappers elsewhere are being renamed to the field names (uP, sN, patchInfoList and so on) in the same pass.

Tests should pin these points down:
- A request inserted with defaultKey 0 gets a new id, and its patch requests carry that id as reqKey.
- Loading returns requests in defaultKey order, and a request with no patch requests comes back with an empty list.
- Null gci, pci and fcn survive a round trip.
- Deleting a request also removes its patch requests.
- Inserting a patch with an existing patchKey replaces it.
- Trimming ten patches removes the four with the lowest uP, and trimming one patch removes none.